HomeViewModel no longer compiles. Its imports for SportsAnalyticsHelper, ImageLoader and SportsModeManager point at packages where those types do not live, and the rest of the app resolves them elsewhere. Separately, code outside the view model, such as the screen hosting it or tests, needs to read several of its collaborators: the view-config provider, the Jalvedor state holder, the subscription and pagination managers, the sports-mode manager and the analytics helper. Today they are private. The view model should build against the correct types and expose those collaborators read-only, as the sibling lobby view models are doing.

Today HomeViewModel imports SportsAnalyticsHelper from analytics, ImageLoader from app.coil.mapping and SportsModeManager from sportsmode. Other view models resolve these as sportsanalytics.SportsAnalyticsHelper, coil.ImageLoader and managers.SportsModeManager, and they are moving off the app.coil.mapping path as well. I will point this file's imports at the same packages. Whether managers.SportsModeManager is the one type everywhere still needs a look, because WhatsNewManager imports a SportsModeManager from sports. I am only aligning this file with what MainActivityViewModel uses.

The constructor currently holds every collaborator it stores as private val. I want viewConfigProvider, jalvedorStateHolder, subscriptionManager, paginationManager, sportsModeManager and sportsAnalyticsHelper readable from outside, so I drop private on those. filterSelectionLogger and bannersManager stay private, and jalvedorClient, imageLoader, oddsFormatHolder and liveStreamAvailabilityInformer stay plain constructor parameters. I could add dedicated getters or mark them for test-only visibility. GroupLobbyViewModel, LiveViewModel and MainActivityViewModel are being opened up by making the properties public vals, so doing the same keeps the lobby view models uniform and the constructor signature unchanged for whatever builds it.

The cost is that these become public API of a public class. Any module can read them, though not reassign them, since they stay val. Constructor order does not change, so dependency wiring should be unaffected apart from the new SportsAnalyticsHelper, ImageLoader and SportsModeManager types, which the DI setup must also provide. A test should construct HomeViewModel with fakes and assert that each exposed property returns the exact instance passed in. The module must compile with the corrected imports.